The normal personal card handles co-host (lian mai) apply results and auth-check results differently from the shared card logic: it pushes raw result codes and apply types straight to its view. It should follow the common card behaviour so the UI reacts to these results consistently.

Right now, when an apply-result event arrives, `NormalPersonalCardPresenter` passes `evt.resultCode`, `evt.resultMsg` and `evt.applyType` straight to `view?.setLianMaiApplyResult`. That leaves each view to work out what a result code means. The auth-check handler does the same thing by calling `view?.setCheckLianMaiAuthResult` with true or false. I want both paths to go through helpers on the presenter side, most likely in `BasePersonalCardPresenter`, so every card variant shares one handling path and not a separate view contract. For the apply result I reduce the code to a success flag, `resultCode == 0`, and keep the message. The middle argument is `0`, and `applyType` is no longer forwarded. I still need to confirm what that slot means in the shared helper, and whether any view relied on `applyType`.

The auth branch keeps its current shape. When the result is `1L`, it reports failure and returns early, so no check request or stat report is sent. In every other case it reports success, then calls `requestCheckLianMaiAuth(uid)` and `reportTowerData`. Other files need changes too: the base presenter needs these helpers, the view interface methods may need to shrink, and other presenters probably want the same switch. Tests should cover three things. A result code of 0 must map to success and a nonzero code to failure with its message. An auth result of 1 must send no request and no report. Any other auth result must report success and trigger both the request and the report.